The rank list fragment reaches the network layer through its own API accessor and its own method names (addFavorite, deleteFavorite, addFollow, deleteFollow, hideNews, requestRankNews and so on). Other list fragments reach the same kinds of requests through a different accessor and different names. This makes it hard to tell whether two screens really make the same call, and every rename has to be tracked per screen. I want this fragment to use the one shared request entry point and its operation names, like the other news lists. Praise, collect, follow, dislike and paging must behave exactly as they do now.

Today LiRankFragment sends every request through OkmApplication.getRequestApi(). Other fragments such as HistoryTypeFragment and NewsHotFragment use OkmApplication.getApi(), and the names differ for what looks like the same operation. Uncollecting is deleteFavorite here, cancelCollectNews in one fragment and uncollectNews in another. The handler logic around these calls is shared, though. Message 152 praises with flag 1 and 153 with flag 0. Message 156 checks isStore() to pick collect or uncollect. Message 155 checks isUp() to pick praise flag 0 or 1. The follow branch checks the user's isFollow(). Message 807 sends the dislike request for dislikePosition. The list load asks for 20 items per page.

The problem is the number of parallel accessors, not a bug in any one branch. The other fragments are moving to OkmApplication.getApiRequester() with one set of names: praiseNews, collectNews, removeNewsCollect, rejectTag and praiseFeed. This fragment should join them. I'll switch every call site in this file to getApiRequester(). Each call maps to its shared counterpart: addFavorite to collectNews, deleteFavorite to removeNewsCollect, addFollow to followUser, deleteFollow to cancelFollow, requestFollowRecommend to loadFollowRecommend, hideNews to rejectTag, and requestRankNews to fetchNewsByType. praiseNews keeps its name. The argument lists stay the same: cookie, id or uid, any flag or paging values, then handler.

I could instead keep getRequestApi() as a thin forwarding wrapper and leave this file alone. But then the class would keep a name nobody else uses, and readers would still wonder whether it differs. Changing the call sites keeps one accessor for everything.

I need to check a few things as I go. hideNews becomes rejectTag, and HistoryTypeFragment's reportNews becomes rejectTag too. So I must confirm that rejectTag hits the same endpoint that hideNews did and still answers with 8418 or 8419. Those codes feed the toast and the removal of the row at dislikePosition, and that handling is unchanged. I also need to confirm that fetchNewsByType takes position, page and page size in the same order as requestRankNews. Otherwise this rank slot would load the wrong data or the wrong page size. The same check applies to followUser, cancelFollow and loadFollowRecommend. Their replies must keep the message codes this fragment already handles, such as 8452 for the follow recommendation. Collect replies must still arrive as 8201 and its partner, and praise replies as 8197/8198. One branch should stay as it is: the recommendation request goes out only when following, right after followUser, and never on unfollow. The comment already says so.

Other files change as well. NewsFragmentCoordin moves from getPrefs() to getPreferences() and from checkUpdate to checkLatestVersion. So OkmApplication probably drops or deprecates its older accessors. Before that happens, I still need to search for any remaining getRequestApi() or getApi() callers so nothing breaks at build time. The old method names on the request interface probably go away with them.

A test should fix the mapping from each handler message to the outgoing request. Message 152 should call praiseNews with flag 1 and 153 with flag 0, both for the row at arg1. Message 156 should call removeNewsCollect when the row isStore() and collectNews otherwise. Message 155 should send praise flag 0 when isUp() and 1 otherwise. The follow branch should send cancelFollow alone when already following, and followUser plus loadFollowRecommend when not. Message 807 should send rejectTag with the news id at dislikePosition. The page load should pass the fragment's position, the current page and 20. A fake requester that records calls is enough for all of this.